HMBookSettingActivity does not compile against the current FragmentManager and ViewStyler APIs. It calls short, unclear fragment methods such as Y0(), n(), j0(), c(), r() and j(). It also uses ViewStyler builder methods, selectorColors and radius, that no longer match the styling helper. The activity needs to build again while behaving the same: the navigation bar is attached or swapped into the top layout, and the memo dialog and group buttons keep their colours, corners, strokes and padding. This matters because other activities are being moved to the same API in the same effort.

Right now the navigation setup gets a FragmentManager through Y0(), opens a transaction with n(), and looks up the existing fragment with j0(R.id.modeltopLayout). It then calls c() when nothing is there and r() otherwise, and finishes with j(). These names are unclear, and the rest of the codebase is moving to the standard support-library calls. The sibling activities use getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss in that same slot. I'll match them. That keeps the add-versus-replace branch and the R.id.modeltopLayout container exactly as they are. I am choosing commitAllowingStateLoss over plain commit because the other activities use it for the same role. A plain commit could also throw if the call happens after state is saved.

The styling calls need the same treatment. In the memo dialog, background and radius become backgroundColor and cornerRadius. The two-colour selectorColors on cancelBtn, confirmBtn and the group holder's allBtn becomes backgroundColors, and radius becomes cornerRadius. stroke and padding keep their names, and the colour strings, radii and padding values stay unchanged. A nearby class uses backgroundColors for a gradient that has no pressed state. So I should probably check that the two-colour form still produces a pressed state here, since these are buttons. If it only makes a gradient, the press feedback would quietly disappear.

I can't rely on a unit test for much of this. The checks that matter are that the activity compiles and that, on screen, the top bar appears both on first launch and on re-entry (the replace path). The memo dialog and group buttons should keep their colours, stroke, 4 and 5 dp corners and padding. Other callers of ViewStyler in the project may also need the same renames, so those still need a look.